When reading a measurement file's stored configuration, the zip file is left open if looking up the configuration entry or opening its stream fails, for example because the entry is missing. That leaks a file handle, which can keep the file locked. Every failure path should close the zip file and still report the error to the caller.

In readConfigurationBytes, the ZipFile is opened, and then getEntry and getInputStream are called before the try block begins. Only the try's cleanup closes byteO, zipIn and zipFile. If getEntry returns null, or getInputStream throws, that cleanup never runs, and the ZipFile stays open. The fix is to move both calls inside the try and declare zipIn as null before it, so the existing cleanup always runs. Because zipIn can now still be null when the cleanup runs, its close has to be guarded. Otherwise the resulting NullPointerException would skip zipFile.close() and hide the real error.

I am keeping the existing swallow-close-errors pattern, not switching to try-with-resources, so the change stays small and close failures still don't mask exceptions from the copy loop. A test should open a zip that lacks the expected entry, expect an exception, and then check that the file can be deleted or reopened. That shows the handle was released. The normal read path should return the same bytes as before.